When rows are inserted into a table, the new rows should inherit the "allow row to break across pages" setting of the row they are copied from. Today that setting is read and written through accessors that do not map to it. Inserted rows should keep the source row's page-break behaviour, matching how it is saved and reloaded.

When inserting rows, TableStructureEditor records the template row's layout: height, height error, vertical alignment, horizontal alignment and the break flag. It then reapplies these to each new row. The break flag goes through isBreakable/setBreakable. The break-across-pages flag is row key 16261, which the writer emits as 跨页 when it is 1 and cantSplit stores as 0. RowAttributes probably keeps that key as isHidden/setHidden, so the breakable accessors are likely not touching the stored attribute at all. I'll switch both the read and the write to isHidden/setHidden so the value round-trips through the key the writer uses. I still need to check what isBreakable actually maps to, and whether anything else depends on it.

The name is misleading, so I'll leave a note at each call site explaining the mapping. Related code in TableModelOps has the same kind of mismatch for the height rule, key 16269, which should go through setVertical. The table's left offset there should come from getOffset. A test should insert rows below a row that has cantSplit set and below one that does not, then check that key 16261 on each new row matches its source row after saving.